On the consume record list, choosing a status tab (all, in view, out gold, rejected) or a payment channel in the bank picker only changes how the tabs look. The list keeps showing the same rows, and the request it sends never includes the chosen status or channel. The same problem exists on the require-bid and recharge record lists. Picking a filter should reload the list with only the matching records from the server. This matters because right now the filters do nothing, which misleads users.

Right now the status tab branches in onClick call setIstatusStyle and store istatusStr, and nothing else happens. The comment above onClick says this plainly: no query is sent. The bank picker's positive button sets sbankid from app.m_do, and after that nothing reloads. The query builder fills the QOBJ with qt "BIDCONSUMEQUERY", cp and pns, so even a manual refresh would not carry the filters. The request parameters probably also need sbankid and istatus. That means QOBJ needs matching fields and the Internet parameter builder needs to append them for BIDCONSUMEQUERY, and the same goes for the require-bid query, with only sbankid for the recharge query.

To reload, I want each tab branch and the bank dialog to call mPullListView.doPullRefreshing(true, 500). This is the same path the pull-down refresh already uses, so the page number resets and the loading dialog shows the same way. I prefer that to calling the query method directly, which would skip the refresh state. The filter values go onto the QOBJ at the point where it is built, so paging up later keeps the same filters. istatusStr is static now, which means a status chosen on one screen instance would leak into the next one. I'll make it an instance field.

Edge cases: before any tab is clicked, istatusStr is null, and sbankid may be unset. String concatenation would send these as the text "null", so I need to check how the server treats that. The tests also need to start the activity with an Intent that carries a sbankid extra, and clear app.m_do between runs. A test should open the consume list filtered by a channel, click the out-gold tab, wait for the reload, and check both the row count and the first row's sequence number. The require-bid and recharge screens should get similar tests.